VoucherPagerAdapter extends an opaquely named base class, g1.l.a.q, and overrides members called e, l and c. That makes it hard to read and keeps it out of step with the other pager adapters. It should use the standard AndroidX fragment pager adapter and its usual method names, so the voucher tabs stay readable and consistent.

Today VoucherPagerAdapter extends g1.l.a.q. It overrides e(int) for page titles, which depend on productType and position (for example "Bronet" at position 0 when productType is 0). It overrides l(int) to return fragments.get(position) and c() to return fragments.size(). The sibling adapters (TabPagerAdapter, InjectMethodTabAdapter, CategoryPagerAdapter) are moving to androidx.fragment.app.FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, getCount and getPageTitle. Keeping this one on the unclear base would leave it out of step with them.

I'll switch the superclass to FragmentPagerAdapter, the same one TabPagerAdapter and InjectMethodTabAdapter use, and rename the three overrides. The title logic and list handling stay as they are, so behaviour stays the same: getItem is still only valid below getCount. The constructor probably still takes g1.l.a.j, so it needs a look, since the siblings take androidx FragmentManager and the file already imports that class. A test should check getCount against the list size and the titles for each productType and position.